The music code in the Sounds class names its two private state fields, the current MediaPlayer and the paused flag, with an extra "a" prefix. The neighbouring public flags bMusicOn and bSoundsOn do not use it. The mismatch makes the class harder to read and to search. Tests that reach the player by reflection also have to hard-code the odd name. The fields should be renamed to match the class's plain b/p-prefix style. Pausing, playing, volume, the is-playing check and stopping must behave exactly as they do now.

Sounds keeps one static MediaPlayer and one paused flag. pauseAll only acts on a player that is currently playing. It sets the paused flag, calls stop(), then prepare() so the same player can start again, and drops the player if preparing fails. The play path builds a new MediaPlayer from an asset descriptor, strips a leading slash from the path, and prepares it. It then sleeps 500 ms, sets looping, seeks to 0, starts, clears the paused flag and reapplies SOUND_VOLUME. setVolume, musicPlaying and stopMusic each check the same field for null before using it. Nothing about this logic needs to change.

The problem is purely naming. The public flags follow a simple convention: b for boolean, and by extension p for the player. The two private fields are apPlayer and abPaused, whose extra leading "a" is unclear and matches nothing else in the file. I will rename them to pPlayer and bPaused and update every use inside the class. That covers pauseAll, the music play method, setVolume, musicPlaying and stopMusic. The volume call after start and both catch blocks that null the field need updating too.

The risky part is reflection, not the compiler. The compiler will catch every direct reference inside Sounds, but a string field name will not be caught. MenuJobsTest reads the player through Host.field(Sounds.class, "apPlayer"), and that string must become "pPlayer". If I miss it, the lookup fails at run time. I will search the whole project for both old names as strings, including test helpers, to find any other such lookup. I could add a package-private getter so tests stop naming the field. But that would add API surface for one test, and it goes beyond a rename, so I will keep the reflection and update the string.

I am deliberately not touching anything else while I am in here. pauseAll and stopMusic both wrap a null check inside an identical null check. That is redundant but harmless, and cleaning it up would mix a behaviour-neutral rename with a structural edit. The comments that describe the player's lifecycle stay accurate under the new names, so they remain as they are. The paused flag is written in pauseAll and the play path. It is probably read somewhere else in the class, perhaps in a resume routine, and I need to look at that code and rename the read as well.

There are two edge cases. First, the play path sets the field to a new player before preparing, and resets it to null on any exception. After the rename, the catch block must still clear the same field, or a half-built player would be left behind. Second, stopMusic releases the player and nulls it even when it is not playing, and musicPlaying then returns false. Both paths keep using a single field, so their behaviour is unchanged as long as every occurrence is renamed consistently.

For tests, the existing menu test already covers the important path. It turns music off through the soft key and checks that musicPlaying is false. It then captures the stopped player via reflection, turns music back on, and waits up to 5000 ms for music to play again. With the string updated, that test should pass unchanged in meaning, and it confirms that the reflective lookup finds the renamed field. A project-wide search showing no remaining occurrences of either old name should accompany it.